The click wiring in the smart watch security fragment's view binding uses listener classes with numbered names like SmartWatchSecurityClickListener2 through SmartWatchSecurityClickListener7, plus a loosely named SmartWatchViewClickListener. Nothing in those names says which view each one serves, so finding the handler for a given button means reading the binding line by line. I want each listener named for the view it is attached to, the way other bindings in the project are being cleaned up, while every click still reaches the fragment's onViewClicked, debounced, exactly as before.

Right now the binding looks up each clickable view, among them the particle path image, the settings image, the choose row, the cancel text, the fence line row and the electronic bottom row. It stores the view in a field such as viewImgSetting or viewLlFenceLine and attaches a listener built from the binding and the target fragment. The listener classes are SmartWatchSecurityClickListener2, 3, 4, 5 and 7, and SmartWatchViewClickListener. Their numbers follow the order in which views appear in the binding. The gaps in the numbering, such as 6, probably belong to the message row or the confirm button, and I still need to check that. The last class drops "Security" from its name and says nothing about its view. That makes the binding hard to read and hard to trace from a layout id back to its handler.

I plan to give each listener its own small class named for its view: SmartWatchSecurityParticlePathClickListener, SmartWatchSecuritySettingClickListener, SmartWatchSecurityChooseClickListener, SmartWatchSecurityCancelClickListener, SmartWatchSecurityFenceLineClickListener and SmartWatchViewElectronicBottomClickListener. Each one extends DebouncingOnClickListener, keeps the binding and the fragment, and in doClick passes the clicked view to fragment.onViewClicked. The bodies are identical, so one shared listener for every view would work. I am keeping one class per view because the other view bindings being renamed (the year, new-contact and doctor-services ones) keep that structure. It also keeps the construction sites in the binding unchanged apart from the name. A lambda is not an option, because DebouncingOnClickListener is a class with an abstract doClick.

The rename has to stay purely cosmetic. The constructor arguments stay (this, target), the stored view fields stay the same so unbind can still detach the listeners, and the view lookups and cast types are untouched. I will move the electronic bottom listener over too, and keep its SmartWatchView prefix so its name stays close to the old one. Once the new classes are in place, the old numbered classes need to be deleted. I also need to check the whole package for any other reference to them, and look at the listeners for llMessage and tvConfirm to decide whether they get the same treatment.

A test should confirm that clicking each of the six views calls onViewClicked exactly once, with that same view as the argument. It should also check that a rapid second click is dropped by the debouncing base class. Finally, after unbind, the stored views should have no listener attached.